The flexible-type helpers in this package import KotlinType and SimpleType under misleading aliases, AbstractKotlinType and RenderableType. Sibling files go further: one aliases NewCapturedType as FlexibleType, and another aliases StubTypeForBuilderInference as ErrorType. Anyone reading the code is pushed toward wrong guesses about which type is meant. The same files should refer to every library type by its real name, with no change in behaviour.

These extension functions live in the unnamed package: asFlexibleType, isFlexibleType, lowerBoundIfFlexible and upperBoundIfFlexible. They are declared on AbstractKotlinType, and the two bound functions return RenderableType. Both names are just import aliases for kotlin.reflect.jvm.internal.impl.types.KotlinType and SimpleType. The aliases add nothing, and they can mislead. RenderableType suggests something about rendering, and in a sibling file FlexibleType even names a different class. So the fix is to drop the aliases and import the real names, and to do the same across the related files.

The logic stays the same. Each function calls unwrap(). For the bound functions, a FlexibleType returns lowerBound or upperBound, a SimpleType returns itself, and anything else still throws NoWhenBranchMatchedException. One catch is name clashes. Where a local class shares a name with the library class, as DelegatingSimpleType does with the library's DelegatingSimpleType, I refer to the library type by its fully qualified name in that file and in DefinitelyNotNullType rather than keeping an alias. Callers should be unaffected, because Kotlin aliases are file-local and the extension receivers are the same types. Still, I should grep for any leftover AbstractKotlinType or RenderableType usage elsewhere in the package. A test is probably unnecessary beyond compiling. If one is added, it should pin down that a flexible type yields its bounds and a simple type yields itself.